The activity detail screen misbehaves in three ways. When more than three people have signed up, the count shows but no participant avatars appear; the first three should show. When the detail request fails outright, for example because the network is unreachable, the loading dialog stays on screen forever. When signing up or cancelling gets an HTTP error back, the callback tries to parse a missing body instead of leaving things alone. The join button and the sign-up should stay exactly as they were. These make the screen look broken or stuck after ordinary failures.

The avatar row is filled by a switch on getPeopleNum() with cases 0, 1, 2 and 3 and no default. For 1 to 3, it loads that many entries from getJoinPeoples into secondImage, thirdImage and forthImage. Any count above 3 matches no case, so nothing is loaded and the three image views stay empty even though orgCount reads something like "4人报名". Larger activities are exactly where the avatars matter most.

The smallest fix is a default label placed on the case 3 branch, so every count above three falls into it and loads indices 0, 1 and 2. I could clamp the count with Math.min first, but that adds a computed value to a plain switch. A shared label keeps case 3's code as the single place that fills all three images. The edge case is unchanged in kind: getJoinPeoples still needs at least three entries. If the server sends fewer, get() throws and the existing outer catch shows the data error toast, as it already does for short lists in cases 1 to 3. I'll extend the comment above the switch to say that larger counts show the first three.

The stuck dialog comes from an empty onFailure in the request callback near the detail load. When the call fails at transport level, onResponse never runs, so whatever hides the dialog there is skipped and nothing else dismisses it. Putting hideDialog() in onFailure covers that. I'm assuming hideDialog is harmless when called once per request; that is how the join callback already uses it.

In both the cancel and join callbacks, onResponse passes response.body() straight into new JSONObject. On a non-2xx response Retrofit gives a null body. The parse probably fails with something other than JSONException, which the catch does not handle, and any half-run state change would be wrong anyway. I'll wrap each try block in a response.isSuccessful() check, so an HTTP error leaves join, the button colour and the button text untouched. In the join callback, hideDialog() sits after the try, outside the new check, so the dialog still closes on an error. I prefer isSuccessful over a null check on the body because it states the real condition, non-2xx, and lets me reuse the same shape elsewhere. The cost is that the user gets no message on an HTTP error. That matches how onFailure is treated here and is acceptable for now.

The same unguarded parse pattern appears in sibling screens. SetInOrgActivity's submit callback, for example, needs the same isSuccessful guard. Those screens also have a stale permission list that should be rebuilt at click time, but that is separate from this screen. Other callbacks in this file that parse response.body() probably deserve the same check, and I should look at them.

Tests should pin down three things. First, an activity with four sign-ups shows "4人报名" and still loads a drawable into forth_image. Second, when joinactive.app or quiteactive.app answers with an HTTP error, the button keeps "立即报名" or "取消报名" respectively, and the sign-up row count in the store is unchanged. Third, with the server URL pointed at an unreachable address, the detail request fails and the latest dialog ends up not showing.